The finance container screen imports ActionBarDrawerToggle, AppCompatActivity and FragmentTransaction from short internal packages (c.b.k, c.l.a). It also calls single-letter methods such as l(), a() and b(), and builds its transaction by hand from BackStackRecord and FragmentManagerImpl. This is hard to read and tied to library internals that are not a stable public surface. The screen should use the public AndroidX activity, fragment and drawer-toggle APIs, with the same behaviour it has today, and match the sibling container activities being moved the same way. Fragment swaps, back-stack popping and drawer syncing should all work as before.

Today showFragment builds a FragmentTransaction by constructing a BackStackRecord around l() cast to FragmentManagerImpl. It then calls a(containerId, fragment), addToBackStack(null) and a() to finish. onFinanceDataReady calls l().b() before making a new FinanceRightFragment. onConfigurationChanged calls drawerToggle.a(), and onPostCreate calls drawerToggle.b(). All of these go through internal class names and one-letter methods whose meaning has to be guessed. The casts and the direct construction of BackStackRecord depend on how the fragment library is built inside, and they could break silently on a library update.

From the argument shapes and call order, I read the container/fragment call as replace, the no-argument call as commit, l() as getSupportFragmentManager() and l().b() as popBackStack(). I take the toggle calls as onConfigurationChanged(newConfig) and syncState(). That is my best inference, and the sibling activities make the same mapping. There, HistoryContainer and Registation_new_flow use getSupportFragmentManager().beginTransaction(), replace, commit and popBackStack. Billing_history_container makes the same change from an even more compressed naming. Using beginTransaction() instead of constructing the record myself is the obvious choice: it is the public way to get a transaction. The imports of BackStackRecord and FragmentManagerImpl then become unused and can go. The drawer toggle on configuration change should get the new Configuration, which the public method takes.

The container selection logic stays as it is. It uses leftFragmentContainer or rightFragmentContainer on tablets and fragmentContainer on phones. isTablet must still be set before the first call, and every call still adds an unnamed back-stack entry. popBackStack is asynchronous, and so is commit, so the pop-then-show order in onFinanceDataReady keeps the same queued ordering it had. I should check that the old a(int, Fragment) really meant replace and not add, because a wrong guess would stack fragments. The other container activities named above also need updating. Some of them still touch members like H on fragments, and those are left for later.

A test should open the finance screen on both a tablet and a phone layout. It should check that the fragment lands in the expected container and that back-stack depth grows by one per showFragment. It should confirm that onFinanceDataReady leaves a single right-panel fragment replacing the previous entry. Finally, it should check that rotating the device keeps the drawer toggle icon in sync.